The GUI test helpers cannot yet reach the pieces a grid editor test needs. They have no way to collect every text field in the new-grid dialog in order, and no way to press a toolbar button that has no text. Tests for the editor's commands, cell editing and dialogs need both.

The Gui helper class already has a `find` that walks a container for the first component of a type matching a predicate, and a `click` that presses a button by its visible text. That isn't enough for the new editor test. The new-grid dialog has several text fields that are told apart only by position, so I need all of them in the order Swing lays them out. For that I'm adding `all`, a recursive walk over `getComponents` that keeps matches in order. A match that is itself a Container is still descended into, because a component can hold others. The caller filters out unwanted subclasses such as JFormattedTextField.

Toolbar buttons usually show only an icon, so matching on text fails. The action command carries the icon name, so `button` reuses `find` on the EDT with that comparison. It throws an AssertionError naming the command, so a test fails clearly instead of hitting a null. Building EditorView is also being moved onto the EDT in GridFilesTest.